When the SOS number screen is recreated, for example after a rotation, a second number keyboard gets added on top of the one the system restores. The user then faces duplicate keyboards. The screen should show exactly one keyboard after recreation. The same problem affects the other keyboard preference screens.

Right now the create path checks only that fragmentManager is non-null. It then always begins a transaction and adds a fresh KeyboardNumFragment under keyboardTag, shows it, commits and executes pending transactions. On recreation the fragment manager has already restored the earlier keyboard under that tag, so we end up with two. I'll guard the add with findFragmentByTag(keyboardTag) returning null and reuse the restored instance. A check on the saved-instance bundle would be more indirect, and the tag is exactly what identifies the keyboard. Because the condition now has two parts, the plain else would fire and log "Cannot instantiate keyboard!" whenever a keyboard already exists. So the else has to test the null manager explicitly.

The same pattern lives in PreferencesSOSSMSTextActivity and the two managed number and passcode activities, and they need the identical guard. A test should recreate the activity and assert that exactly one fragment carries the keyboard tag. It should also check that no error is logged on that path.